On the home screen, tapping a section's "see all" does the same thing as tapping the section itself: it fires the section deep link. It should instead open the full listing of that section (episodes, podcasts, playlists, articles or books) with the right kind, id and title, so users can browse everything in it.

Right now HomeRoute passes openSection twice into the home screen: once as the section click and once in the slot for "see all". Both build a "section/<id>" deep link from sectionId, so "see all" never reaches the section listing destination. The listing's view model reads a "type", an "id" and a "title" argument. This file already derives sectionId per section model (and presumably the title), but nothing maps a section to its listing kind. So I am adding a sectionType extension beside sectionId. It maps EpisodesSectionUIModel, PodcastsSectionUIModel, PlaylistsSectionUIModel, ArticleSectionUIModel and BooksSectionUIModel to the matching ExpandableSectionTypes value.

Keeping the mapping next to sectionId, rather than inlining a when in HomeRoute, keeps all per-section lookups in one place. Friends-liked and timeline sections have ids but no listing kind, so like sectionId, the mapping errors on unknown types. I still need to check that "see all" is only offered for the five supported kinds, because otherwise it crashes. HomeRoute then needs a seeAll handler that navigates with a NavDirections carrying the three arguments. A test should pin each model to its type and check that the bundle keys match what the view model reads.